The CLI always talks to real AWS for EC2 and IAM, so its AWS code paths can't be exercised locally or in tests without live credentials. We want a selectable in-memory mode, chosen through one switch, that serves both EC2 and IAM calls without touching AWS.

Today AwsUtils builds its static iamClient unconditionally with IamClient.builder() for Region.AWS_GLOBAL. Ec2ClientHolder's create likewise always builds a real Ec2Client, with retries and default region, and default credentials when no provider is given. Any code path that reaches either client needs network access and valid credentials. I'm adding an in-memory Ec2Client with a static selected() check and a shared INSTANCE, plus an in-memory IamClient. I'll gate both clients on that one selected() check rather than give IAM its own flag, so the two can't get out of step. If EC2 were fake while IAM still hit AWS, role lookups against instances that exist only in memory would fail or mislead.

The iamClient is a static final field, so selected() is read once at class load. The mode therefore has to be set before AwsUtils is first touched, and switching it later in the same JVM has no effect. That is probably acceptable for tests but worth noting. Ec2ClientHolder needs the same early return ahead of its builder. A test should show that, with the mode selected, AwsUtils operations that touch IAM and EC2 run against the in-memory clients without contacting AWS.